The ButterKnife `@BindView` fields across several fragments, view holders and custom views carry no view ID. Binding cannot resolve which view each field refers to, so these screens do not compile or bind. Each field needs to point at its layout view again.

In ParticipantDetailsPageFragment, `pageTitleSegment`, `rvMainList`, `swipeLayout` and `progressBar` are all annotated with a bare `@BindView`. ButterKnife needs a resource ID in the annotation to generate the `findViewById` call. Without one, the generated binder cannot be produced or has nothing to look up. I am restoring the IDs `R.id.segment_page_title`, `R.id.rv_main_list`, `R.id.swipe_layout` and `R.id.progress_bar` and keeping each annotation on one line with its field. The same defect exists in the sport selector, the sport and participant view holders, ScheduleHeaderView, AbstractSchedulePagerFragment and TabellaFragment, so they all get the same fix.

I considered switching to plain `findViewById` or view binding, but that would touch every `bind`/`unbind` call, so the smallest correct fix is to supply the IDs. The main risk is a wrong or missing ID in a layout. Those IDs still need checking against each layout XML, especially `btn_open_full_schedule`, which is reused in two classes. A simple test is to inflate each screen and assert that the bound fields are non-null.